The list widget creates a ControlParams helper each time it turns a stored code into a display name, but never closes it. This happens when the content view is set, when the display text is built, and when a code is matched against the list. Repeated rendering and selection leak the helper's resources. Each lookup should release its helper once it is done, and the widget should behave exactly as before.

In three places in TsList a new ControlParams is built from the context, getDictResult(classname, text) is called to map a code to a name, and the object is then dropped. ControlParams has a finish() method, which probably releases a database or cursor behind the dictionary lookup. Nothing calls it here, so every lookup leaves something open. The fix is to call cp.finish() once the last getDictResult call in each scope has returned.

The display-text method returns a single ternary expression that calls getDictResult inline. I have to store that result in a local, call finish, and then return the local, because finish cannot run after the return. In the matching method, finish can go right after name is computed, since the loop that follows only compares strings and calls onSelect, and never uses cp. In the content-view case, finish runs whether or not text is null, which is fine. I could add try/finally, but no other code here uses it. A test should confirm that the labels and selection are unchanged and that repeated calls do not pile up open handles.